Unit tests for the background-selection adapter cannot set up or check its state: the current selection, the per-background load states and the thumbnail loading call are all private. Tests need to reach these directly, within the module, without going through views or reflection.

Today SelectDradatroBackgroundAdapter keeps selectedPosition, where -1 means nothing is selected, and a loadStates map keyed by the DradatroBackground data class. Both are private, as is loadThumbnail, which goes through RtImageLoader.loadImageChecked with a listener. A test that wants to start from a given selection, check which State a background ended in, or trigger a thumbnail load (with or without the error toast) has no way in. The gallery adapter, the height dialog component and the workout summary view model have the same problem, so I'm treating them the same way.

I'll widen these members to internal rather than public. Tests in the same module can then reach them, but other modules still can't, and I add no test-only setters or wrappers. Behaviour doesn't change. Tests should pin down the -1 default of selectedPosition. Since loadStates is keyed by value, two equal backgrounds share one entry, and a test should check that too. They should also cover the State recorded after loadThumbnail's listener fires on success and on failure, though that will probably need the image loader stubbed.